When a user adds a device from the app, the device never receives the subscription request that carries the pairing code, so adding it fails. The device needs to get that coded subscribe request, so that it can be added to the roster and paired as intended.

When a device is added, the code calls Smack's Roster.createEntry(deviceBare, null, null) and then sends its own Presence of type subscribe to deviceBare, which carries the code. The comment I'm writing records the cause. createEntry does more than add the roster item: it also sends a plain subscribe. The server then holds that first request pending, so the second one with the code never reaches the device. The fork's createIgrsEntry avoids this by only pushing the roster item, and I'll follow the same pattern.

I'll build a RosterPacket myself, set its type to IQ.Type.SET, add a RosterPacket.Item for deviceBare with a null name, and send it with mConn.sendPacket. That means importing IQ. The catch around the old call probably still compiles, since the subscribe code below it stays in the same try. The difference is that sendPacket doesn't wait for the roster result. A test should check that only one subscribe presence goes to the device, and that it is the one with the code.